On the favorites screen, a failed delete still removes the row from the list, so the list shows an item as gone when it is still saved. Also, after a successful load-more page, the list is told it has no more to load, which stops further paging. Both should match what the server actually did.

In deleteFavoriteCallBack, the only check before clearing the row is that deleteId is non-zero. The successful flag and the exception are ignored, so a network or server failure still calls flowListAdapter.clearItems with that id and the row disappears. I should only remove the row when successful is true, e is null, and deleteId is non-zero. I'll leave whatever else the callback does (error toast, resetting deleteId) as it is, though it probably needs a look.

In the list-loading callback, notifyFinishLoad(false) runs unconditionally at the end. I'm treating the false argument as meaning no more data, which I infer from the symptom. That ends paging even after a successful load-more. I'll call it only on refresh (isRefreshMode) or on error (e != null). A successful load-more then skips the call, so I need to check that another path resets the footer's loading state. Otherwise it could stay stuck. Tests should cover three things: a failed delete keeps the row, a successful delete removes it, and paging continues after a good load-more.